The avatar in ArtistItem is loaded through Glide with a call whose names (`g.b(new k())`, imported as single letters) are unclear and hard to maintain. The avatar should still load with its placeholder and a circular crop, written against Glide's readable, documented API.

Today ArtistItem loads `artist.getAvatar()` through `ImageLoader`, sets `R.drawable.avatar_placeholder`, and applies `g.b(new k())` before binding into `realBinding.avatar`. The imports place these in `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap`. The names are unclear, but the intent is a circular transformation on the avatar. They probably do not match the Glide API the project builds against, so they are fragile to upgrade and opaque to read. I will express the same thing as `RequestOptions.bitmapTransform(new CircleCrop())`. Glide also offers a circle-crop shortcut, but keeping a factory that takes an explicit transformation keeps the call shaped like the existing `apply(...)`. It also makes the intent obvious. The placeholder and target stay exactly as they are.

The same pattern appears in ArtistDetailFooterItem and ArtistDetailHeaderItem, so they get the same replacement. ProfileHeaderHolder goes further: its builder calls (`b`, `c`, `a`) and target overrides also need readable names. They become `load`, `apply`, `into`, a `DrawableImageViewTarget`, and `onLoadStarted`/`onResourceReady` with `Transition`. The project should compile, and avatars should still render circular, showing the placeholder while they load.